The CSI rule identifies AST node kinds by bare integers: 48 and 32 for super and ordinary method invocations, 31 for method declarations, 36 for parenthesized expressions, 11 for cast expressions. A reader has to know the numbering to follow the logic, and a wrong number fails silently with no compiler help. The wanted outcome is that every node-type check in this rule reads by name, with the rule's behaviour unchanged. This should match the same cleanup under way in other rules such as IOSS, ROM and SAFL.

Right now CSI gathers nodes with mdecl.findNodes(new int[] { 48, 32 }). It branches on getNodeType() == 48 or == 32, and it checks that a super call belongs to the current method with getEnclosingNode(31). Later it walks up from a super invocation while the parent's type is 36, then tests for 11 to find a cast. Each number is only a convention of the node-type scheme. Nothing in the source ties 48 to a super method invocation, so a typo like 38 for 36 would still compile and quietly change what the rule matches.

IXASTNode exposes named constants for these kinds. I plan to use SUPER_METHOD_INVOCATION, METHOD_INVOCATION, METHOD_DECLARATION, PARENTHESIZED_EXPRESSION and CAST_EXPRESSION. I'm not adding a local set of constants to CSI, because that would just copy the numbering in one more place. The sibling rules are moving to the shared IXASTNode names, and using the same source keeps them consistent. Every replacement has to map to exactly the number it replaces. The risk in this work is picking a constant that looks right but has a different value. I should check each constant's value rather than trust the name. Any other literal node-type checks further down in CSI still need a look so the file doesn't end up half-converted.

Behaviour should not change at all. The existing CSI tests should pass untouched. Useful cases to confirm they cover: a super call inside a nested class's method, which is still skipped; calling the inherited same-name method without super; and a super invocation wrapped in parentheses and then cast. Together these exercise every constant involved.